The heart-break animation on the static notes screen is drawn at the wrong size or placement, because whatever transform was prepared for it before the positioning step gets lost. Also, after the animation is cancelled, its callbacks can keep firing on later plays. Both should behave correctly.

When positioning the heart-break layer, the code calls setTranslate on the matrix with the horizontal offset tx and a vertical offset based on quameDex's bottom, half the top-to-bottom span, and the layer height. setTranslate resets the matrix, so any scale or other transform applied to it earlier is discarded. That earlier setup probably exists, since the matrix is prepared before this point, but I still need to check it. Using postTranslate keeps the existing transform and adds the offset after it. That matches the comment's intent of placing the bottom edge relative to the sheet player, as long as tx and the vertical offset are already in scaled screen coordinates. I still need to confirm that.

In onAnimationCancel, the listener stays attached to pagView. The next play of the same view would then call it again, repeating hide and checkLives and clearing countdownPending at the wrong time. Calling removeListener(this) first, as the other callback probably already does, stops that. A test should check placement under a non-identity scale, and that checkLives runs once per cancelled play.